Importing a Bruker experiment that has only been acquired logs an import fault. Such a folder has a fid and a pdata/1 with procs, but no processed spectrum file yet. It should import cleanly: the FID is loaded, there is no spectrum, and nothing goes to the import log. Unprocessed data is a normal state, not an error.

In the non-2D branch of BSDataIn, the FID is loaded with importFid(dataDir), and importSpectrum(procDir) runs whenever procDir is non-null. A freshly acquired experiment already has pdata/1 with a procs file, so procDir is found. importSpectrum then looks for 1r/1i, cannot find them, and the failure probably ends up in IoLog. I do not want to make importSpectrum quieter in general, because a genuinely broken processed folder should still be reported. Instead I will gate the call on whether the proc directory actually holds a spectrum file. I will list procDir for names matching 1r, 1i, 2rr, 2ii, 2ri or 2ir. That list is null when procDir is null or cannot be listed, and in either case importSpectrum is skipped.

The test will build an experiment with acqus, a procs file under 6/pdata/1 and a big-endian fid. It turns logging on, imports, and asserts that the WorkSpace and its FID are present, that spectrum data is null, and that the log is empty. It then turns logging off. The existing truncated-fid rejection test should still pass unchanged.